ThrowableResourceCloser is typed against unclear local names: hd4 as its callback interface, te2 as its resource, and zfb.a as its return value. It should instead implement Kotlin's standard one-argument function type, hold an RxJava ConsumerSingleObserver, and return Unit. Then it fits wherever a Kotlin lambda is expected, and readers can tell what it does.

Today the class implements hd4, holds a te2 resource, and dispatches on caseId in invoke. Every branch (0, 1 and default) calls DisposableSupport.release on the resource and returns zfb.a. Sibling callbacks such as ColumnLayoutFunction, FloatPropertyUpdater and IntDispatchFunction are moving from hd4 and zfb.a to kotlin.jvm.functions.Function1 and Unit.INSTANCE. So hd4 is probably the one-argument function type and zfb.a the Unit singleton, and te2 appears to be ConsumerSingleObserver. I will swap in the standard names rather than add an adapter, because an adapter would leave two parallel function types in the code.

Behaviour must stay exactly the same. The switch on caseId is kept with all three branches, each releasing the resource and returning Unit. Whether DisposableSupport.release accepts a ConsumerSingleObserver still needs a look. So does every call site that builds ThrowableResourceCloser with a te2 or passes it where hd4 is expected. A test should pin down that invoke disposes the observer for case 0, case 1 and another value such as 2, and returns Unit.INSTANCE each time.